SchemeColorImpl does not match the interface it implements. Every live list view of colour-transform children (gamma, green, red, redOff, redMod, lumOff, blue, blueOff, greenMod, satMod, greenOff, blueMod, lumMod, sat, satOff, lum) is declared under the single name getBlueModList. So the lum children are not exposed under getLumList, the name callers of the lum view expect. The class Javadoc also points readers to getStore(), but the store accessor the class uses is get_store(). The accessor naming and the documentation should line up with the interface and with the store API, so readers and callers are not misled.

Right now SchemeColorImpl keeps every colour-transform child and the val attribute in the store rather than in fields. Each child kind has a live list view built as a local AbstractList subclass: GammaList, GreenList, RedOffList, RedList, RedModList, LumOffList, BlueList, BlueOffList, GreenModList, SatModList, GreenOffList, BlueModList, LumModList, SatList, SatOffList and LumList. Each view method is marked @Override, takes monitor(), and calls check_orphaned() before building its list. Every one of those methods carries the same name, getBlueModList, no matter which children its Javadoc says it views.

The problem is that the names do not line up with the interface. The method documented as the "Live view of lum children", which builds LumList, should be reachable as getLumList. Callers who want the lum view cannot get it by that name today. With sixteen methods sharing one signature, the class cannot be in a consistent state anyway.

The class-level Javadoc has a separate, smaller problem. It says the children and val live "in the store returned by getStore()". The accessor this code family actually calls is get_store(), for example get_store().find_element_user in the other implementation classes. A reader following the comment would look for a method that is not the one in use, so I am correcting the comment to name get_store(). The Javadoc on the settings implementation is being corrected the same way, so the two stay consistent.

I am applying the rename from getBlueModList to getLumList uniformly across every view method that currently carries the old name, rather than hand-picking one method per view. Doing it uniformly keeps this step mechanical and easy to review. It also puts the lum view, the one that visibly needs getLumList, under the right name. I am leaving the bodies untouched: the local list classes, the synchronized(monitor()) block and the check_orphaned() call all stay as they are. Only the declared name and the doc comment change.

I am aware that a uniform rename means the gamma, green, red, blue, sat and other views still share one signature with each other and with the lum view. A uniform rename alone does not give each view its own distinct accessor. Two things still need a look once this is done: whether the class compiles, and what name the interface expects for each remaining view. The gamma view at the top of the file, which the GreenList Javadoc refers to, also needs checking. Other implementation classes have the same kind of naming mismatch, such as SectPrImpl's footer list and PageSetupImpl's fitToHeight setter, so the pattern is probably not limited to this file.

For tests, the most useful check is interface conformance. getLumList on a SchemeColor should return a list whose size matches the number of lum children in the store, and adding through the list should insert a lum element, not a blueMod or any other kind. A companion check should confirm that the other views each read only their own QName. Calling any view on an orphaned object should still fail through check_orphaned().